Showing a draw video ad crashes the app when the ad factory hands back no ad for the request. Instead of a crash, the caller's listener should be told the video failed, so that the screen can move on as it does for any other ad error.

Right now AdServiceFacade builds the AdRequest and chains showDraw straight onto the result of AdSdkManager.getAdFactory().createVideoDrawAd(request, activity). If createVideoDrawAd returns null, and it probably can when no draw loader is available for that mediation code, the call throws a NullPointerException. The listener never hears anything, so the caller is left waiting. I'll store the loader in a local variable and check it for null. On null I call listener.onVideoError() and return, which reuses the error path the caller already handles rather than adding a new callback. Wrapping the call in a try/catch would also stop the crash, but it would hide failures that come from inside showDraw.

getAdFactory() itself could also be null. I still need to look at whether that can happen. Other callers of createVideoDrawAd probably need the same guard, and I should check them. A test should stub createVideoDrawAd to return null and assert that onVideoError fires once with no exception and no onVideoShow.